The dashboard content fragment's grid listeners declare the row view holder as a non-null type. Leanback can pass null there, for example from a vertical grid that has no rows. That makes selection and click handling on streams fail or stop the build. The listeners need to accept a missing row view holder.

In DashboardContentFragment, both lambdas passed to gridPresenter.setOnItemViewSelectedListener and setOnItemViewClickedListener declare rowViewHolder as a non-null RowPresenter.ViewHolder. The other three parameters (itemViewHolder, item, row) are already nullable. The Leanback listener interfaces are Java, and for a plain grid the row view holder is probably null. Declaring it non-null therefore either fails to match the updated interface signature or throws a Kotlin null-check exception when the grid calls back. A library update that annotated these parameters as nullable seems likely.

The smallest consistent fix is to make rowViewHolder nullable in both lambdas, matching the other parameters. The bodies key off `item is Stream`, so they probably never touch rowViewHolder, but I should confirm that nothing dereferences it further down. A test should select and click a Stream item in the grid with a null row view holder and check that the handlers run without crashing.